The restore task helper is out of step with the rest of the task-utility classes. Its siblings now read request parameters through `getParameters()` and write template values through `getContext()`. This class still uses the older accessor names on the shared data holder and the old incremental-id getter on the browser request, so it no longer lines up with the current API. Separately, its string-table decoder processes one character before checking the length, so an empty entry would fail the static setup. It should match the shared API and handle empty entries cleanly.

Right now this helper reaches into the shared data holder in two ways. It reads the device/incremental list with `getRequestData().getString(...)`, and it writes template values through `getTemplateData().put(...)`. Those writes are the restore disks and partitions, the host select box and the two encryption flags. It also pulls the incremental id from `BrowserRequest` with `getIncrementalID()`, in both places where a device/incremental string is parsed. The sibling helpers have moved to one vocabulary for this: `BackupTaskUtil`, `SendEmailReportTaskUtil`, `ArchiveFilesTaskUtil` and `RestoreDBTaskUtil` all go through `getParameters()` for input and `getContext()` for output. This class is the odd one out, and I want it to use the same calls so the holder exposes one set of names.

The renames are mechanical, and I keep the behaviour of each call. Every `getTemplateData().put(key, value)` becomes `getContext().put(key, value)` with the same key from `stringTable` and the same value. The single parameter read becomes `getParameters().getString(...)` with the same key. The two `getIncrementalID()` calls become `getIncrementalId()`. Both sit inside the existing `NumberFormatException` catch that throws a `WebException`, and that stays as it is. I am not adding an adapter that keeps the old names alive on the holder. That would leave two ways to do the same thing, and the other helpers have already dropped the old ones. I do still need to check that `BrowserRequest` really has the renamed getter, and that nothing else in this class or its subclasses calls the old accessors.

The decoder at the bottom of the class is a separate issue. It walks each entry of the encoded table with a `do { ... } while (index < chars.length)` loop. That means the body runs once before the bound is checked. For an empty entry, `chars` has length zero, and `chars[0]` is read before the condition is ever evaluated. That throws `ArrayIndexOutOfBoundsException` during static initialisation, which would make the whole class unusable. The sibling `ArchiveFilesTaskUtil` has its own copy of this loop, and its comment says outright that the first character is decoded before the length is checked. Turning the loop into `while (index < chars.length) { ... }` moves the check to the front.

With the check first, an empty entry comes out as an empty interned string, and every non-empty entry decodes exactly as before. The key is still chosen from `index % 5` and XORed into each character in order, and only the entry condition changes. I considered guarding with an explicit length check before the loop. The plain pre-tested loop is simpler and matches what the archive helper is getting. I leave the table contents alone.

For tests, I want one that loads the class, to confirm the static table builds even with an empty entry. I also want one that drives `putTaskOptionsForTask` with a `RestoreTask`, then asserts that disks, partitions and set id come through the context and params under the expected keys. Another should parse a device/incremental string through the `BrowserRequest` path and confirm that a malformed id still surfaces as a `WebException`. Finally, an encrypted set should put both encryption entries into the context.